`systemDescriptionAllVersionsInRange(start, end)` ignores its `end` argument and only matches a version whose businessDate is exactly `start`. Any date falling between versions returns nothing. The range query should return the first version, in list order, whose businessDate lies anywhere between start and end, both inclusive.

At present the predicate passed to `select` over `_systemDescriptionAllVersions()` calls `CompiledSupport.eq(_v_milestone._businessDate(), _start)`, so `_end` is never read. The Javadoc even admits the exact-equality behaviour. That defeats the purpose of an "InRange" accessor. I want the predicate to accept a version when its businessDate compares at or after `_start` and at or before `_end`. I'll use `PureDate.compareTo` for this. I'll keep `first` over the filtered list, so the result is still the first match in list order, not the earliest date. The Javadoc needs updating to say both bounds are inclusive.

A version with a null businessDate must not throw, so I check for null before comparing and treat such versions as non-matches. The same accessor probably exists in another compiled variant of this class, which needs the identical predicate. Tests should cover a date strictly inside the range, each bound exactly, dates just outside each bound, a null businessDate, and two in-range versions to confirm the list-order pick.